On the registration screen, the card-number and phone-number fields can crash the app while typing or deleting. This happens when the reformatted text (digits regrouped with spaces) is shorter than the edit position. Reformatting should keep working, and the cursor should land in a sensible place. Reformatting must never throw when the text shrinks.

Both text watchers rebuild the input into a StringBuilder `sb` with spaces inserted, and when it differs from `s` they compute a new cursor. The code reads `sb.charAt(start)` to see whether a space sits at the edit point, then calls `setSelection(index)` with `index = start + 1`, possibly incremented further. When a deletion makes `sb` shorter than `start`, `charAt` goes out of range. Even when `charAt` succeeds, `index` can exceed `sb.length()`, and `setSelection` then throws.

I mean to keep the existing cursor logic and just guard it. In the card watcher, `selectedPosition` falls back to 0 when `start` is past the end, so the space branch is skipped. The phone watcher gets a `start < sb.length()` check ahead of the `charAt`. Both `setSelection` calls clamp with `Math.min(index, sb.length())`. This is smaller than rewriting the cursor arithmetic. Tests should delete characters near the end and in the middle of each field, paste text, and check that there is no exception and the cursor stays within the text.